The user-wise full call log screen builds its paged call log and opens chats through helpers with unclear names: a one-letter launch method on a class in the Glide package, paging wrapper types with meaningless names, and a small local paging utility. That chat launch method is going away as chat opening moves to the IM module, so this screen must follow. The screen should keep behaving as it does now: the same call log pages for single numbers and groups, and the same chat and SMS openings, but built on the standard paging and lifecycle APIs and the IM module's chat entry point.

Right now the screen picks a view model by isGroupCall. For a group it maps CallLogRepo's getCallLogByGroupId through GroupCallLogItemMapper(28); otherwise it clears CallLogStore.cachedItems and maps getAllLiveByFilter(profileKey) through CallbackDispatcher(7). In both cases it wraps the factory's paging source in an l2_2 built with an m2_2(10), turns that object's field a into LiveData with o_2.b, caches it through PagingLiveDataUtil.cachedIn with PagingLiveDataUtil.scopeOf the view model, and observes with CallLogObserver using 1 for groups and 0 otherwise. switchToChat and sendSMS both call c_2.o with six arguments.

The pressing reason to touch this is c_2.o. The c_2 class is being reduced to just the chat list page and the contact details launcher, and chats now open through com.solnetro.base.im.chat_window.Switcher, so every caller of c_2.o has to move to Switcher.switchToChatWindow, which takes the same argument shape. Here switchToChat passes the group id or the translated number with isGroupCall and then false, false, false, and sendSMS passes the translated number with false, false, true, false. I keep those flags exactly; the only thing that changes is the target. The other callers, such as the contact list view holder and the contact picked listener, are moving the same way, so c_2 must not need o afterwards.

While I am here I would rather not keep the paging chain on unclear wrappers. By its arguments, l2_2 with m2_2(10) reads like a Pager over a PagingConfig with page size 10, o_2.b like FlowLiveDataConversions.asLiveData on the pager's flow, and the local cachedIn and scopeOf like PagingLiveData.cachedIn with ViewModelKt.getViewModelScope. Using those APIs directly states intent and lets me drop the import of pagingutil.PagingLiveDataUtil. I could keep the local utility and only swap the chat call, but then this screen would still depend on a helper that just forwards to the library; whether other screens still use PagingLiveDataUtil needs a look before deleting it, so I only drop the import here. The .e(...) call on the cached LiveData becomes observe(this, ...), which is what it is used for.

Edge cases stay as they were: the page size stays 10, the mappers and their integer arguments are unchanged, the cachedItems clear still runs only on the non-group path, and caching is still tied to the respective view model's scope, so a configuration change reuses the cached pages. The raw DataSource.Factory and raw Pager types mean unchecked generics, which I accept to match the existing raw factory. The Glide import of c_2 goes, replaced by the Switcher import.

A test should pin down that both branches deliver pages of the right mapped items to CallLogObserver with the right mode, 1 for groups and 0 otherwise, and that pages survive recreation through the view model scope. For the buttons, it should check that switchToChat and sendSMS reach Switcher.switchToChatWindow with the number and the exact flag order listed above, especially the true in the fifth position for SMS.